The banner code in our activities chooses the ad network by the position of the configured type in the mediation enum. A switch case of 0, 1, 2 or 3 says nothing about which network it means. If someone adds or reorders the enum constants, each screen quietly loads the wrong network, and nothing warns about it. The banner selection should be tied to the named network types. That way it reads clearly, and it stays correct whatever order the enum constants are in. This applies to every screen that shows a banner.

Right now the banner setup inside the container's posted Runnable switches on MainApplication.remoteConfig.getBannerAdType().ordinal(). Case 3 loads IronSource, 0 loads TopOn, 2 loads Facebook and 1 loads the AdMob adaptive banner. The code even carries a comment warning that reordering the MediationType constants changes which network each case loads. Nothing holds that mapping in place except the current order of the declaration. The same pattern appears in VideoListActivity, ImageFolderListActivity, GalleryFolderActivity and MainActivity, and probably in other banner screens too.

The fix is to switch on the enum value itself and label the cases MEDIATION_IRONSORCE, MEDIATION_AT, FAN_WATERFALL and ADX_WATERFALL. Java resolves enum switch labels by constant, so reordering can no longer shift behaviour. I keep the enum names exactly as declared, including the unusual spelling of MEDIATION_IRONSORCE, because renaming them is outside this task. An explicit mapping table or a per-constant method would also work, but both are heavier than a plain enum switch.

One thing to watch: getBannerAdType() must not return null. A switch on a null enum throws, whereas calling ordinal() on null would already have thrown, so I think this is no worse than today, but it still needs a check. Any enum constants beyond these four fall through with no case, and I am keeping that unchanged. Every activity with the ordinal switch needs the same edit, and the stale "by ordinal" comments should go. A test should check that each configured type loads its matching network, ideally after reordering the enum.